Navigation through Nav has three failures that users hit. When a URL needs login first, the auto-login starts, but once login succeeds nothing opens. The user signs in and stays where they were. A schema URL whose host has no matching domain entry in the config crashes when the domain details are logged. toForResult crashes on a Uri with no scheme when it should do nothing. Navigation should continue to the intended page after a successful login. Unknown hosts and scheme-less Uris should be handled without crashing.

Right now the schema branch of `to` looks up `mConfMap.get(uri.getHost())`, casts the result to DomainInfo, and immediately writes its domain, isLogin and excludeUrl to degradePath. If the host has no entry, the lookup gives null and the first getter throws. The lookup itself is fine; only the logging assumes an entry exists. So I guard those three log calls with a null check and leave the rest of the flow alone. The comment above the cast also needs to say that the host may map to nothing.

The login problem comes from ordering. In the branch that needs login, the code calls `autoLogin(mIntent)`. After `degradePath.finish(true)`, it unconditionally sets `mContext` to the application and `mIntent` to null. The login callback's `success()` checks `mIntent`, which by then is always null, so it does nothing. I considered passing the intent into the callback object. But `success()` already reads `mIntent`, and the simplest fix is to keep `mIntent` only in that case. I track a local flag that is set when the auto-login phase starts, and I skip the clearing when it is set. The context still switches to the application in both cases, as before.

On the callback side, `success()` should take the intent and null the field before it navigates. `to(Uri)` re-enters the same method, which rebuilds `mIntent` through parseIntent and may clear it again. Keeping a local reference stops re-entry from pulling the field out from under us. Clearing it first also means a second `success()` call is a no-op. Startup then uses the local copy, whether through the target extra or through `startToTarget`.

For `toForResult`, `scheme.equalsIgnoreCase("http")` throws when getScheme returns null. Flipping it to `"http".equalsIgnoreCase(scheme)` makes a missing scheme fall through like any non-http scheme, which matches what the doc comment should say. I should probably check whether that method also calls getters on a DomainInfo lookup further down that need the same null guard.

Tests should pin down four things. Routing a schema URL whose host is absent from the config must not throw. When login is required, `mIntent` must still be set after `to` returns, and a simulated `success()` must start the target and leave `mIntent` null. A second `success()` must start nothing. `toForResult` with a scheme-less Uri must return quietly. There is one thing I can't settle here: whether a failed or cancelled login should also clear the retained intent. That depends on the login callback's other methods and still needs a look.